When a permission request finishes, the result handler checks every grant result and then checks the first one again through a helper that looks only at that element. The double check is confusing. The code should show plainly that a cancelled request, which arrives with empty results, never runs the pending callback.

Right now `onRequestPermissionsResult` removes the pending callback from `pendingCallbacks`, then loops over `grantResults` and returns early on any result that is probably not `PERMISSION_GRANTED`. After that loop it calls `isGranted(grantResults)`, which checks for a non-empty array and then tests only `grantResults[0]`. Once the loop has passed, every entry is already granted, so the first-element test adds nothing. The only real job left for that call is rejecting an empty array. That is the cancelled case, and the loop silently lets it through. Reusing a single-result helper here suggests it decides something, and it hides the real reason.

I'll replace the call with a direct `grantResults.length > 0` check and note the cancelled case in the comment. Behaviour stays the same. A test should confirm three things: an empty array does not fire the callback and still removes it from the map, all-granted results fire it once, and one denial among several suppresses it.